The Robolectric test classes, this person-screen test among them, each carry their own private copies of the same helpers: following a started activity, reading a TextView, asserting a toast, waiting for an async toast, handing an activity result back, reading a private `code` field by reflection. Each class also logs out by hand before it starts. The copies have drifted apart in naming and argument order, and the boilerplate hides what each test checks. I want these tests to share one common set of helpers and one common starting state, so each test reads as the user flow it covers.

Today PersonTest has its own runner annotation and a block of private statics. `next` pulls the next started intent and starts that activity. `tap` clicks and then calls `next`. `text` reads a TextView. `toast(expected, activity, id)` resets ShadowToast, clicks, and asserts at once. `waitToast` polls for a toast that arrives after a network call. On top of these, the address and edit flows repeat the same three steps each time: click, peek the request intent, follow it, and later call `receiveResult` with that request. `phoneIsChangedInThreeSteps` reflects into `ModifyNewPhoneActivity.code`. AccountTest, GoodsTest and OrderTest keep their own versions of the same ideas, each with a slightly different signature.

The cause is simply that TestSupport only offers static functions that the classes import one by one, so any helper beyond those gets rewritten locally. I plan to make TestSupport an abstract base class. It will carry the runner, the JUnit assertions, and the shared helpers as inherited statics, and each test class will extend it. I prefer this to adding more static imports because the common logged-out starting state can then live in one place as a before-test hook. That is why `home()` and `loggedOutUserIsSentToLogin` no longer call `AppData.logout()` themselves, and AccountTest drops its own `@Before`. I still need to check that the base class really resets login before every test, or those two tests would inherit leftover state from earlier ones.

The shared helpers have to cover both behaviours that the old code split in two. `toast(activity, id, text)` replaces both the immediate `toast` and the `click`-then-`waitToast` pair. For example, "原密码错误", "添加地址成功" and "修改地址成功" only appear after a server reply. So the new toast has to reset, click, and then wait for the expected text, not assert straight away. The argument order also changes to activity, id, text, to match AccountTest's old `toasts`. In the same way, `tap(tap(system, modify_phone), btn_get_code)` only works if `tap` waits until a next activity has been started. The old test polled `peekNextStartedActivity` explicitly before following it. `open(activity)` covers item clicks where no view id is clicked, and `next(activity, LoginActivity_.class)` asserts the target class without starting it.

`result(caller, callee)` replaces the manual `receiveResult` calls. The old code kept the request intent from a peek made before following. Since `tap` now consumes it, `result` probably has to rebuild the request from the callee's own intent. I need to confirm that ShadowActivity matches the request that way. One difference is that the address flows used to pass a null result intent and will now pass whatever the callee set. The manager only reloads on the result code, so this should be harmless, but it is worth a look. The reflective read of `code` becomes a shared `code(activity)`. It is used for both ModifyNewPhoneActivity and RegisterActivity, so it has to look up the field on the runtime class hierarchy, not on one fixed class.

Small cleanups follow from this. Casts on `findViewById` go away because it is generic. `shown` replaces the VISIBLE comparisons, and `isShown` replaces the default-tag check. `phoneIsChangedInThreeSteps` no longer declares `throws Exception`. Imports that become unused go as well. AccountTest, GoodsTest and OrderTest get the same treatment, so the helpers need one agreed signature each.

No production behaviour changes, so the existing tests are the measure. Every test in these classes should pass unchanged in meaning. In particular, the async toasts must still be awaited, the logged-out test must still land on LoginActivity_, and each test must start logged out no matter what order the tests run in.